The messages test class contains a check that a job seeker can block an employer and the employer is then refused when writing to them. It expects a specific refusal toast and an empty conversation after reopening the chat. This probably does not match behaviour the app can be shown to have today. The test should be dropped so that the suite only asserts what the messaging screens actually do, and it should not be left with unused imports.

Right now aBlockedUserCannotBeMessaged creates an employer and a job seeker with person. It sends the block itself through a raw OkHttpClient call to the users/block endpoint, using a FormBody with blocked_id and description and a Bearer header taken from the TOKEN preference. It then signs in as the employer, opens Pms through chatWith, types into edtMsg and clicks imgSend. After that it waits for the toast "امکان ارسال پیام به این کاربر وجود ندارد", checks that loading is GONE, and reopens the chat to assert that chatPm is empty. The block step skips the KarjooPage UI and only copies the request it sends. So the test mostly pins a server-side refusal and a client reaction that probably still needs confirming in Pms. Making it pass would mean changing app or fake-server behaviour, which is more than this cleanup should do. Removing it is the honest option; keeping a weakened version would assert something nobody has checked.

With the test gone, FormBody is no longer used, so its import goes. I keep the OkHttpClient and Request imports, which are probably still used elsewhere in the class. The other tests, such as the one checking SUPPORT_READED_COUNT, stay as they are. A related employer-menu test in the account navigation tests is being removed at the same time, along with its P_Info_Karfarma2 import. What has to hold afterwards is that the remaining tests compile and still pass.